The model base classes (ObjectType, PredefinedValue, MetadataGroup, Metadata, HistoryItem, Content) misbehave when an id is null. equals and hashCode throw NullPointerException, and an object is not even equal to itself. A failed clone is logged but returns null instead of failing. setProperty silently ignores siteId values that are not Integers, and ignores the Metadata export name entirely. These should all behave predictably.

In BaseObjectType, equals calls getId().intValue() on both objects without a null check, so a new ObjectType(null) throws. hashCode returns getId() unboxed, which throws for the same reason when the cached hashCode is still Integer.MIN_VALUE. equals also lacks a reflexive shortcut, so an unsaved object with id -1 is not equal to itself, and that breaks collections. I am adding a this == obj check first. Then, if either id is null, or both are -1, the objects count as unequal, the same way unsaved objects already do. hashCode falls back to 0 for a null id. The catch block in clone only logs and then returns result. I am rethrowing as IllegalStateException so callers never get a silent null. The PROP_SITE_ID branch in setProperty accepts only Integer. I am also handling null, and parsing any other value through toString, which matches how the id branch elsewhere already parses.

The same null-id equals and hashCode pattern has to go into every sibling base class: PredefinedValue, MetadataGroup, Metadata, HistoryItem and Content. The other clone methods need the same rethrow. The test should pin down reflexive equality. It should also check that a default-constructed object and one built with a null id are unequal in both directions, for every model type. It should cover setProperty round-trips, including exportName.